The boolean flags on the ebook and library models use property names that do not follow Kotlin's `is` prefix convention. Examples are `free`, `example`, `haveMoreFile`, `pdfFileUpdate` and `epubFileUpdate`. This makes them read unlike the database columns they come from, such as `isPdfFileUpdate` and `isExample`. It also makes them read unlike the rest of the codebase. We want these flags to carry `is`-style names wherever they are set. The mapping behaviour must stay exactly as it is.

In this use case I map a database row onto an `EbookModel`. The flags get plain names. `haveMoreFile` is set by checking whether the stored `eBookFileCount` is below `ebookFiles.size`. `pdfFileUpdate` and `epubFileUpdate` are set by an exact comparison with "true". `free` comes from `ebook_isFree.toBoolean()`. The model's boolean properties are probably being renamed to `isFree`, `isExample`, `isHaveMoreFile`, `isPdfFileUpdate` and `isEpubFileUpdate`. Every assignment site has to follow that rename or the code won't compile. I'm only renaming the target properties. I leave each right-hand expression alone.

The point is to keep behaviour identical. The exact `== "true"` check here treats "TRUE" as false, while `toBoolean()` elsewhere ignores case. I keep that difference rather than unify it, because this task is a rename and not a semantics change. `addedToLibrary`, `purchased` and `reviewed` have no `is` form, so they stay as they are. The same rename has to land in the library and next-ebook use cases, for both `LibraryNodeModel` and `EbookModel`. Any other readers, such as UI bindings, still need a look. A test should check that each flag keeps its old value for a given row, including the mixed-case "TRUE" input.